The workbench-style screens and menus each hard-code the same GUI dimensions (248 by 238) and player-inventory slot offsets (43, 156) as bare literals. These values are repeated across the perkbench screen, the ascension altar screen and both menus. If the background texture or layout changes, every copy must be found and kept in sync. We want these layout numbers defined in one shared place.

Right now the AbstractPerkbenchScreen constructor sets f_97726_ to 248 and f_97727_ to 238 directly. AscensionAlterScreen does the same, with a comment saying the size matches the background texture drawn 1:1. On the menu side, AbstractPerkbenchMenu and AscensionAltarMenu both call addPlayerSlots with 43 and 156. These are meant to describe one shared layout, but nothing ties them together. A change to the texture could update the screen size and miss the slot offsets in one menu, and the slots would then drift off the drawn inventory grid.

I'll introduce a shared constants holder in the common constants package. It will carry the width, height and inventory X/Y offsets, and all four classes will reference it. It has to live in common code rather than a client screen class, because the menus are on the common side and need the offsets too. The values stay identical, so behaviour should not change. A check should confirm that the screen size is still 248x238 and the first player slot is still at 43, 156. The offset comment in AbstractPerkbenchMenu still quotes 43 and 156, so it has to stay consistent with the constants.